The video-ad screen (CrashActivity) calls the ads SDK through single-letter names such as a() and b(). Its listener overrides do not match the callback names in the public Mobile Ads API. The screen should use the documented API so it compiles against the real SDK and stays readable and maintainable.

Right now CrashActivity builds its VideoOptions with .a(true), overrides a() in its VideoLifecycleCallbacks and calls super.a() there, and in its AdListener overrides a() and checks videoController.b(). Against the published Google Mobile Ads API, these names don't line up with real members. The intent is clear from context. The builder flag starts video muted, which is setStartMuted. The lifecycle override logs "Video playback is finished", so it is onVideoEnd. The listener override branches on whether the ad "contains a video asset", so it is onAdLoaded with hasVideoContent(). I map each one to its documented name and keep the behaviour and log messages exactly as they are.

The other activities and the adapter need the same cleanup: AdListener overrides, StartApp's Ad type and getErrorMessage, getSupportActionBar, AlertDialog.Builder, Picasso and getAdapterPosition. The check that matters is that everything compiles and that each @Override binds to a real SDK method. A quick run should show the load and video-end logs firing.